Deleting a backup record leaves that backup's app list file in the backup directory. The contact, call log and SMS files are removed, but the app list stays behind as an orphan and wastes space. Deleting a record should remove every file that belongs only to that backup.

Today BackupHelper.deleteRecordFile removes the per-backup contact .vcf, SMS .csv and call log .csv built from the backup time. Its comment says the app list file and the apk directory are deliberately kept. The app list is named per backup, app_backup_<time>.txt, so it belongs to that backup just as the others do and should go with it. The apk directory is different, since every backup shares it, so I keep excluding it and reword the comment to say why. The fix is to add the app list path to the same array, so nothing about how files are deleted has to change.

The two RestoreActivityTest variants need to change. Each should assert that the file at backup.getAppFileName() no longer exists after deletion. In one of them that replaces an assertTrue on "config.dat", which leaves assertTrue unused, so its import goes too. I should probably confirm that getAppFileName returns the same app_backup_<time>.txt name the helper builds.